Several dialog fragments hide the dialog title by passing DialogFragment's STYLE_NO_TITLE style constant to Dialog.requestWindowFeature, which expects a window feature ID. It works only by coincidence and reads as a mistake. The dialogs should request the proper no-title window feature, with the same appearance.

In onCreateDialog, each fragment builds a Dialog with R.style.CustomDatePickerDialog and calls requestWindowFeature(DialogFragment.STYLE_NO_TITLE) before inflating and setting its content view. STYLE_NO_TITLE is meant for DialogFragment.setStyle, not for Window features. Today the dialogs probably show no title only because the two constants happen to share the same value. Lint is likely to flag this as a wrong constant, and it misleads anyone reading the code. I want Window.FEATURE_NO_TITLE, the constant that requestWindowFeature actually takes.

I could switch to setStyle(STYLE_NO_TITLE, ...) instead. But these fragments build their own Dialog and call setContentView inside onCreateDialog. Moving the title handling elsewhere splits the setup and risks a feature request arriving after the content is set, which throws. Swapping the constant in place keeps the call before setContentView. I apply the same swap to every sibling fragment using this pattern: DelDialogFragment, NoCountDialogFragment, ReNameDialogFragment, RightDialogFragment and the Bottom* ones. Each file also needs an android.view.Window import if it lacks one. A check should confirm that each dialog still opens without a title bar and that lint no longer reports the constant.